The price-edit flow for a purchase list product labels its five values with names that disagree at each layer: dialog callback, presenter contract and implementation. That makes it hard to tell which value is which price or which one the server actually receives. The names should mean the same thing everywhere, with no change in behaviour.

Today the dialog callback in `showProductEditDialog` names its values price, priceMarket, priceMember and priceManage. `editPrice` calls the same positions minPrice, profit, maxPrice and guidePrice, and then passes the last three to `setProductPrice`. The contract comment says minPrice is never sent and only fills the returned price when the server leaves it empty. So "price" from the dialog is really that fallback. Names like "profit" and "guidePrice" do not describe what the backend stores.

I will use one set of names: minPrice, productPrice, deductPrice and sendPrice. They go on the lambda, the contract method and the presenter override, and `setProductPrice` receives productPrice, deductPrice and sendPrice. This is only a rename. The argument order stays the same, so every value lands where it did before. It is easy to reorder something by accident during a rename, so a test should check that each dialog value reaches `setProductPrice` in the same position. It should also check that minPrice is still used only for the empty-price fallback.